Code that needs a starting capacity for a list copied from an Iterable calls several near-duplicate project helpers: two CollectionUtils classes, under sizeOrDefault and collectionSizeOrDefault. Settle on the one size-or-default helper that the Kotlin standard library already provides, so there is one implementation to trust and the duplicates can go.

In TextInputLayout, the autofill string is split on commas into autofillParts. A trimmedHints ArrayList is then sized with CollectionUtils.sizeOrDefault(autofillParts, 10) before each part is trimmed and added. Other classes size their lists the same way through collections.CollectionUtils or app.collections.CollectionUtils, under different method names. I mean to call kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere. It returns the collection's size when the argument is a Collection and the default otherwise. Before swapping, I still need to check that each local helper behaves that way.

The value only sets initial capacity, so what the loop collects cannot change, even when split returns a plain Iterable and the default of 10 applies. In this file I drop the collections.CollectionUtils import and add the Kotlin one. The same swap goes into CinemaItemClickListener, MoviesFragment, PromotionModel and FavouriteCinemasAttributeUpdater, and into any other callers. Then I can see whether either CollectionUtils class still has users. A test should check that the comment's example, " username, ,password", still yields the two trimmed hints.